When a log is written to a file, the writer is not closed if writing fails partway, and the cleanup code is clumsy. Log files should always be written and closed cleanly, even on error, and the method should still return the file's absolute path on success.

Right now the method opens a FileOutputStream and then an OutputStreamWriter in UTF-8 inside a try/finally. It writes the log and a newline, then flushes and closes the writer, and the finally closes only the stream. If a write throws, the writer is never closed, and the flush/close pair is duplicated by hand. I'll use try-with-resources with both objects, so they close in reverse order on every path. Closing the writer flushes it, so the explicit flush can go. Any exception still reaches the existing catch of Throwable, which returns null. The final `logFile == null ? null : ...` check looks redundant: logFile is probably always dereferenced inside the try, and any failure returns from the catch before that point. I want to confirm this before returning getAbsolutePath() directly.

LogCaptureService uses the same open-write-close pattern, so it should get the same treatment. A test should check that the file holds the log followed by "\n" in UTF-8. It should also check that the returned path equals the file's absolute path, and that a failure to write still returns null.